Several of the app's Robolectric job tests each carry their own copy of the same helpers: reading a TextView's text by id, tapping a visible clickable view by its label, dragging a view with a finger, and scrolling a list to its last row. Each test class also switches the screen into touch mode by itself. The copies have drifted apart: they time gestures differently, retry different numbers of times, and pull down in different ways. The fee tests need the same helpers. The wanted outcome is one shared, consistent set of gestures, plus touch mode for every app test, so that new job tests behave like a user's finger without copying code.

Today the abstract test base only starts the server before each test and offers a few helpers such as waitUntil and a click-by-id. CommunityJobsTest switches Robolectric into touch mode in its signed-in setup. ShopOrderJobsTest does the same in its own @Before. Each class keeps a private text(Activity, id). CommunityJobsTest also has tap with a recursive find over the decor view, a drag that idles the main looper between ten moves, and a scrollToEnd that tries at most five drags. ShopOrderJobsTest has a different scrollToEnd. It builds its own event times, waits for layout, tries up to 20 times and asserts the last row is visible. It also has a pullDown that never runs the looper between moves. The fee tests now call text and tap too, so the duplication would spread a third time.

I will move touch mode into the base's startServer, with the comment that explains it, so every subclass gets it and the per-class @Before methods can go. CommunityJobsTest then only signs in, so its setup becomes signedIn. ShopOrderJobsTest loses its touchMode method completely. I take text as it is now. For tap I keep CommunityJobsTest's find, but I assert that performClick returns true. A label on a view whose click does nothing would still pass, because find only returns views that have click listeners, and performClick then returns true.

For drag I choose the version that idles the looper for 10 ms between moves and for two seconds after the lift. The event times then come from a clock that really moves, and posted work such as the list's touch-mode checks gets to run, which is closer to a phone. The hand-timed pullDown and the hand-timed scroll in ShopOrderJobsTest both get replaced. The orders pull-to-refresh becomes drag(orders.ptolv, 10, 310), the same start and end heights as before. That call happens while the test holds the server's lock. The two-second idle must not block on the reload, and I think that is fine because the answer comes on another thread and the later waitUntil and count check stay inside the lock. Still, the test has to be run to be sure.

The shared scrollToEnd combines the two versions. It first waits until the list has child views, because a list that has not been laid out reports nothing useful. Then it drags at most 20 times, the larger of the two bounds, and stops as soon as the last position is visible. I leave out ShopOrderJobsTest's final assertEquals. Callers that care can assert it themselves, and CommunityJobsTest never did. For an empty list, getCount() - 1 is -1, so the loop ends at once. But the wait on child count would never be met, so callers must only scroll lists that have rows.

The tests that matter are the existing job tests, now run through the shared helpers. The shop tests must still reach the end of long lists, the orders reload must still show one row after the pull, and the community tests must still tap by label. The fee tests should show that tap hits the 缴费 button and starts the pay screen.